In the student-picker popup of the submit-check screen, the list view and adapter that show students are named as if they held classes. This misleads anyone reading or editing the code. The names should say they hold students, with behaviour left exactly as it is.

Right now, once the student JSON has been parsed into SubmitStudentBean objects and the list is not empty, the code fills a ListView with an ApproveStudentAdapter over students and sets a click listener that reads the chosen student's name. The locals are still called listView_class and mAdapter_class, though, probably copied from the class-picker code. A reader could easily think this block binds class data. I'll rename both locals to listView_student and mAdapter_student.

This is a pure rename of locals inside one block. The final modifier on the adapter stays, the same R.id.listview lookup stays, and the listener body is untouched, so nothing observable changes. AgainSubmitCheckActivity has a similar copied block, so I'll rename it there too to keep the two consistent. No new test is needed. Compiling, and checking that picking a student still fills student_name, is enough.